DraggableSplitView is now a Kotlin class that exposes its controllers and drag views as properties. The cover-finding screen still calls the old Java-style setter methods, so it no longer compiles. It needs to use the property form so the build works again.

FindCoverActivity sets up its split view in two places. First it hands searchCoverFragment and foundCoverFragment to the view through setFirstController and setSecondController, using a safe call because splitView can be null. Then setDragViews gives it an inflated horizontal drag view and vertical drag view through setHorizontalDragView and setVerticalDragView. DraggableSplitView now offers these as Kotlin properties: firstController, secondController, horizontalDragView and verticalDragView. So I replace each setter call with a property assignment. The safe-call chain stays as it is, so a null splitView still skips the assignment. The inflation arguments stay the same too, including rootFrameLayout and attachToRoot false.

The same kind of migration probably affects other callers in the project. AddByBarcodeFragment, for example, assigns null to the controllers. Those files need to be checked one by one. No test changes. The check is that this screen compiles and still shows both panes with their drag handles.